The shared base class for REST use cases is still called RestUseCase2. Several callers import it under the alias RestUseCase, and others use the "2" name directly. The class should be named RestUseCase everywhere, so it reads as the one base class and the aliasing goes away.

StorePecDataUseCaseImpl extends RestUseCase2<StorePecDataArgs, StorePecDataNextStep> and overrides doInvoke. Across the codebase, some use cases import RestUseCase2 plainly. Others, such as several in app.cart.usecase and app.premium, import it as RestUseCase. That alias suggests the intended name was always RestUseCase, and it leaves the base class with two spellings. I'm renaming the abstract class itself in app.usecase to RestUseCase instead of keeping RestUseCase2 plus a typealias. A typealias would keep the duplicate name alive, and nothing seems to need the old one.

Every subclass and import has to follow the rename, including files beyond this one. The aliased imports become plain imports with no body changes. The direct users like this file change both their import and their supertype. Behaviour should not change at all: doInvoke, the generic arguments, and the untrimmed domain handling stay as they are. I still need to check for any leftover reference to RestUseCase2, and for any other class already named RestUseCase that could clash. Since nothing behaves differently, a clean compile plus the existing use case tests passing is the check I'd rely on.